When a mail action is turned into bytes and read back, its mail format is lost, and in one of the SendEmail classes the CC address is lost too. The restored action can then send differently from how it was configured. Both settings should come back intact after a round trip.

SendEmail's encodeObj writes a fixed sequence of fields ending with password, attachfileName and the isSecureMode boolean, and decodeObj reads the same fields in the same order. One variant's doc comment says outright that mailformat is not encoded, so after decodeObj it keeps whatever value the instance already had. The other variant leaves out both ccAddress and mailformat. A freshly constructed action that decodes those bytes therefore never receives the HTML format or the CC recipient. The cause is simply that the fields are missing from the stream.

I'll append the missing fields after isSecureMode in both classes, writing with writeUTF and reading with readUTF in matching order. Putting them at the end keeps the existing field order unchanged for everything before them. Bytes produced earlier will probably hit end-of-stream on the new reads, which still needs a look. The doc comment has to stop claiming that mailformat is left out. A test should set ccAddress and MAILFORMAT through setProperties, encode the action, decode into a new instance, and check that getProperties returns both values.